When a flag is requested with a type that does not match how it is stored, or its type code is not recognized, the flag provider routes the problem through a generic logging call and hands back null. Callers cannot tell a misused flag from a missing one. A type mismatch or unknown flag type should surface as a clear illegal-argument failure carrying the existing message. It should also be reported the same way as the argument checks elsewhere in the codebase, which currently use several different helpers for the same purpose.

In FlagProvider2 the lookup branches on flagType. An unrecognized code produces a message built with StringBuilder, starting "Unrecognized flag type: " and followed by the code. Each typed branch creates a TypedValue2 builder, sets the name, and checks the code against its expected value: 1 for long, 2 for boolean, 3 for double, 4 for String, 5 for bytes. Every failure goes through Logger5.log and then returns null. Logger5 has many entry points, including log, fail, report, error, reportError, failWith and throwIllegalArgument, and call sites pick among them with no clear pattern for what is really one case: an invalid argument. That makes it hard to know from a call site whether it throws.

I'm moving every invalid-argument site onto one helper, Failures.illegalArgument, keeping the message text exactly as it is. I'm not choosing one of the existing Logger5 methods, because their names say nothing about the failure kind. The thread check in MediaUtil is a state problem, not an argument problem, so it goes to Failures.illegalState. The trailing return null and throw null statements stay. They are probably unreachable once the helper throws, but the compiler still needs the return null statements on those paths. I'm leaving the flag-type codes and message construction alone.

Other classes change the same way, including MediaUtil, MultiFetcher, LineReader and ScopedEnvironment, and any remaining Logger5 call sites still need a look. A test should request each flag type with a mismatched code and with an unknown code. It should check that an illegal-argument failure with the exact message comes back rather than null, and that matching types still return their value.